Three places in CkbCheckActivity decide whether to run an AsyncTask on the shared thread pool by comparing the SDK level against a bare 11. The magic number hides which Android release is meant and makes the threshold easy to misread. The checks should state their platform boundary by name, so the intent is obvious to readers and lint. Runtime behaviour on every device must stay exactly the same.

Right now the car-number check, sendRequest and haveOrderTip each test Build.VERSION.SDK_INT > 11. Above that they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they take the plain execute path. The comment near the car-number check already says level 11 itself still uses plain execute, and haveOrderTip carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the intended boundary is HONEYCOMB, but the code spells it as a literal that does not match the annotation's vocabulary.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, in all three places. I'm deliberately keeping the strict greater-than. Switching to >= would look more idiomatic, since executeOnExecutor exists from 11. But it would move level-11 devices onto the thread pool, and that is a behaviour change the comment explicitly rules out. So the edge case to watch is exactly API 11: it must keep taking execute. No other code needs to change. A test, if any, should pin that SDK 11 goes through execute and SDK 12 and above go through executeOnExecutor with the pool executor, for each of the three tasks.